Many view-model tests fake a lost connection by repeating the same Robolectric connectivity-shadow incantation. Each one casts the system service and nulls the active network info by hand. That is noisy and easy to get subtly different. The tests should instead take the device offline through one shared, readable step.

Today ZipcodeViewModelTest's offline test fetches the ConnectivityManager from the context, wraps it with Robolectric's shadowOf, and sets the active network info to null. The Delivery, Reservation, Order, PasswordReset, Rewards, Review, Customer and Registration tests each do the same inline, some in one line and some in two. That is why each file imports ConnectivityManager and shadowOf. I'll put a small top-level helper next to ServerTest in the network package. It looks up the application context through ApplicationProvider itself, so it does not depend on a test's own context field. That matters for PasswordResetViewModelTest, which does not extend ServerTest.

After the move, each test drops the ConnectivityManager import and, where nothing else uses it, the shadowOf import. RegistrationViewModelTest keeps shadowOf because it still needs it for other work. PasswordResetViewModelTest can also drop its Context and ApplicationProvider imports. Behaviour should not change. The existing assertions still pin it down: the "NO INTERNET CONNECTION" error and zero server requests.